The search-shop screen still posts its refresh and post-login events through the old AppEventBus, and it imports its toolbar and toast helpers from the old common package. The rest of the search screens now use app.event2.EventBus and the helpers in app.common. This screen should move over too, so that its events reach the subscribers listening on the shared bus.

Right now SearchShopActivity posts RefreshEvent from onFavoriteRemoved and onFavoriteAdded through AppEventBus. It also posts FirstEvent through AppEventBus after a successful login result with request code 100. Other screens, such as SearchItemResultActivity, now subscribe to FirstEvent through app.event2.EventBus with observe, so a post on the old bus probably never reaches them. That matters because SearchItemResultActivity sets reloadOnResume from FirstEvent. I'll switch the three posts to EventBus.post. The view model already posts that way, with no instance accessor, so I don't need a wrapper or a second bus. RefreshEvent stays imported from the event package, which is the same import the view model now uses.

setToolbarHeight and showLongToast move to app.common, and I'll update those imports with the others. editorActionEvents and textChanges still come from common, so that package probably keeps them. It's worth checking that nothing else still imports AppEventBus before anyone removes it.

A test should check that adding or removing a favourite delivers a RefreshEvent to an EventBus subscriber. It should also check that a RESULT_OK with request code 100 delivers a FirstEvent, and that other result codes do not.